With memory instrumentation enabled, a BY VALUE argument wrapped as a chunk shows up in the memory statistics. It is counted as an allocation when the chunk is made and as a free when it is reclaimed, even though no memory is involved. This skews the allocated and freed byte totals. A value should count nothing.

Today the ChunkUnsafeLEInstrumented constructor that wraps an existing address always calls recordMemoryAllocation(sz). Its finalize always calls recordMemoryFree(getLength()) before super.finalize. When a library routine builds a chunk for a BY VALUE argument, sz is Chunk.IS_A_VALUE. That sentinel gets fed into the statistics as if it were a byte count, and it happens on both sides. So I need to skip the recording in both places when the size equals Chunk.IS_A_VALUE. I'll guard in the constructor on sz, and in finalize on getLength(). I'm assuming getLength() returns the IS_A_VALUE sentinel for such chunks, which the test will confirm. super.finalize must still run either way.

Fixing only one side would leave the totals unbalanced, so both places change together. Other instrumented chunk classes or factory paths may have the same issue and still need a look. The test should get a chunk through ChunkFactoryUnsafeLEInstrumented with IS_A_VALUE and call finalize. It should then assert that bytes allocated and bytes freed both match their values from before the call.